The app's shared helpers are being given clearer names: the analytics helper's event-logging call, the soft-keyboard helper's setup call, and the navigation-bar height callback class. The AI chat activity still uses the old names. Once the helpers are renamed it will not compile, so it needs to move to the new names with no change in behavior.

In `AiChatHwActivity`, `init` wires up the keyboard helper with `SoftHideKeyBoardUtil.assistActivity(this)`. The layout path passes `new NavBarHeightCallback(this, 1)` to `BaseActivity.getNavBarHeightByInsetsListener`. `onResume` logs "ai_chat_enter" through `UmengAnalytics.onEvent`. The other call sites in the project are moving to `trackEvent`, and probably to `assist` and `NavBarHeightConsumer` too. So this file has to follow, or the build breaks. I rename at the call sites instead of keeping deprecated aliases in the helpers, because the rest of the codebase is doing the same. I keep the arguments as they are: the null params map for the event, and `this, 1` for the consumer. I also update the comment that names the callback so it does not point at a class that no longer exists.

`recognizerStarted` still limits recognizer setup to once per activity instance. I still need to check that `NavBarHeightConsumer` takes the same constructor arguments as the old class. No new behavior needs testing. A build, plus a check that "ai_chat_enter" is still reported on every resume, is enough.